The comparator that sorts marketing notifications by expiry date calls a `compareValues` helper through an unclear utility class, `s5.ViewUtils`. It should use the standard Kotlin comparison helper instead, so that sorting relies on a known, maintained dependency and matches the other comparators in the app.

Right now `ExpiryOnComparator.compare` casts both arguments to `MarketingNotification`, reads `getExpiryOn()` from each, and passes the pair to `ViewUtils.compareValues` from the `s5` package. A class named ViewUtils has nothing to do with ordering, and across the app several other copies are being retired. The drawer comparator is switching to `kotlin.comparisons.ComparisonsKt`. The fragments are moving from their ViewUtils lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. So I point this comparator at `ComparisonsKt.compareValues` as well, rather than keeping a local helper alive just for this one call.

I expect no change in behaviour. The Kotlin `compareValues` treats null as smaller than any non-null value and otherwise defers to `compareTo`, so a missing expiry sorts first. I still need to confirm the old helper handled nulls the same way. A test should pin down three cases: two non-null expiries compare in order, equal values return 0, and null ranks below non-null.